In the mileage condition view model, the parameter of loadFromBean is named "beans" even though it takes a single MileageBarBean. The local in resetRange is named "rangeValue1", which sits awkwardly beside the rangeValue field. Both names mislead readers. I want them renamed so they say what they hold, with behaviour left exactly as it is.

loadFromBean takes one MileageBarBean, but its parameter is called "beans", so it reads like a collection. If the bean is non-null and getNoMinMax() is true, the method copies start and end into a RangeSeekBar.RangeValue and stores timeStamp in this.timeStamp. Otherwise it falls back to 0..30. resetRange builds a fresh RangeValue in a local called rangeValue1 and posts it to the rangeValue field. The "1" suffix only exists to dodge that field name and says nothing about the value. I'll rename the parameter to "bean" and the local to "fullRange", since it always spans the full 0..30 span.

This is a rename and nothing else. The null check, the noMinMax condition, the 0 and 30 bounds and the postValue call all stay as they are. Both names are local to their methods, so callers aren't affected, and the parameter name isn't part of the method signature for callers. I'll check there are no other uses to update. I could also pull the repeated 0/30 into a constant, but that goes beyond the rename and I'll leave it. Existing tests should pass unchanged. A quick test can confirm that resetRange still posts min 0 and max 30.